Three problems come up when saving competitor info. First, after the no-order save finishes, the background polling timer's thread keeps running. Second, when the GPS time exactly equals the tablet time, the adjusted start and end times stay 0 and are not computed. Third, when a retailer has no product categories, the category and product selections keep stale values from an earlier selection. The polling should stop fully once it is done, equal times should yield unshifted times, and empty category lists should reset both selections to "0".

The polling sets up a TimerTask that either saves without a location once the timeout is reached or saves once a fix arrives, and in both cases calls this.cancel(). Cancelling the task only stops that task. The Timer created after the task still owns its background thread, so the thread stays alive after the activity has already finished. To stop it properly I need the Timer inside the task, so I'll create it as a final local before the TimerTask and call t.cancel() next to each this.cancel(). Nothing else in the task changes, and scheduleAtFixedRate keeps the same INTERVAL arguments. I keep the early return in the timeout branch so the final tick still cannot save a second record. A test should check that exactly one save happens in each path.

In the time-offset calculation, the first branch handles timeOfGPS > timeOfNoOrderTablet and the second handles the less-than case. Equality falls through both, and the comment even records that the values stay 0. Turning the second branch into a plain else handles equality with a zero offset: start becomes timeOfNoOrderStart and end becomes currentTimeInMillis, which is the correct result. I'll also update the comment. A test should confirm that equal times give unshifted values and that the two non-equal directions behave exactly as before.

For the product categories, when mProductCategoryList is non-null but empty, the spinner gets an empty adapter. Its selection callback probably never fires, so selectedProductCategoryId and selectedProductId keep their earlier values. I'll set both to "0" in that case before setting the adapter. Whether the server accepts "0" as "none" still needs a look.